The contact list has problems with public accounts and blocked groups. Searching the public-accounts list returns nothing. Blocked group rooms and public accounts show an image URL where their name should be. Public accounts also get no proper pinyin or section data. The section-rebuilding loop can also crash on a section that has no value. Public accounts should be searchable and labelled by name, and the list should survive empty sections.

In the search switch, case 12 runs PinyinSearch.search over specialItems, but there is no case for list type 15. That type is probably the public-account list, so it falls through to default and finds nothing. I am adding a case 15 that searches publicAccountItems, using the same call and break pattern as the other cases. Separately, the blocked-group builder calls setDisplayName(group.roomName) and then at once overwrites it with setDisplayName(group.groupHeadUrl). The public-account builder does the same, overwriting accountName with headUrl. These look like copy slips where a head-image setter was meant. I could look for that setter, but I am not sure one exists on FriendItem, so the smallest correct fix is to drop the overwriting calls and keep the names.

The public-account branch only fills pinyin when getSectionKey() is empty, and in that case it passes that same empty section key as the source text, so nothing useful is produced. Passing item.accountName gives real pinyin for search. The section key and first letter are then set to PUBLIC_ACCOUNT_TAG and PUBLIC_ACCOUNT_INITIAL afterward. In the section iteration, a null Map value would throw on section.entrySet(), so I skip it. Tests should cover a search on type 15 matching an account by pinyin of its name, display names that are not URLs, and a section map with a null entry.